The feed subscriber that pairs returned feed items with local read records reads the response body through an opaque accessor `a()`. That obscures intent and breaks when the call site must use the real Retrofit-style API. It should read the body through its proper name with unchanged behaviour.

Right now `ComposeResponseSubscriber.onCall` checks that the response, its body and the body's data list are all non-null, then reaches the body four times through `response.a()`. `a()` is an unclear name for what is clearly the response body. Sibling code such as `BrowseRecordRequestSubscriber` and the fragments are moving to the readable names at the same time (`body()`, `getLoadMoreModule()`, `subscribeOn`, and so on), so this file should follow. I swap each `a()` for `body()` and touch nothing else. An alternative would be to read the body once into a local, but I keep the repeated calls so this stays a pure rename.

The behaviour must stay the same. A null response, body or data list still emits null, and the stream still completes. If the feed count matches the number of read records, index pairing is used; otherwise the code falls back to `handleDataSizeDiff` and matches by aid. The data list is still what gets emitted. A test should pin down all three cases: the null emission, the index-pairing path and the size-mismatch path.